On a fresh launch, the app needs Facebook's SDK to be usable from the first screen onward, because both analytics and social login depend on it. Today nothing in app startup guarantees that, so early screens can hit an uninitialized SDK. A logged-out user must still reach the login screen normally.

FireApplication.onCreate currently sets appContext, plants a Timber DebugTree, then initializes Realm and its default configuration. Nothing there prepares Facebook's SDK, yet the analytics tools and social login use it from the very first screen. If the SDK is left for an activity to set up, whichever screen happens to touch it first races that setup. The Application is the one place guaranteed to run before any activity, so I'll call FacebookSdk.sdkInitialize(this) there, right after Timber and before Realm. I'll also add a short comment explaining why it lives at startup. The SDK probably still needs its app id declared in the manifest or resources, and that needs a check.

A test should boot the real FireApplication from the manifest under Robolectric and confirm that appComponent is set. It should then start SplashActivity, advance the main looper a second at a time, and assert that a logged-out user is routed to LoginMethodActivity. That shows startup, including the new SDK call, doesn't break the launch path.